The rating reminder dialog loses its intended width. Because its layout is inflated with no parent, the root's own width is dropped, so the "rate now" label on the reminder's bar can wrap onto more than one line. The bar should keep its designed width, show its label on a single line, and still open the rating screen when the user touches it.

RatingReminderDialogBuilder inflates dialog_remind_rating through DataBindingUtil with a null parent and attachToRoot false. With no parent, the root's layout params are never generated, so its declared width is lost and the dialog content probably shrinks to wrap its children. The text in ll_rating then wraps. The fix is to pass a throwaway FrameLayout as the parent while keeping attachToRoot false. The root then keeps its own width, and it stays unattached so it can still become the dialog's content view. I prefer this to hard-coding a width or changing the layout XML. It fixes the cause once and leaves the layout as the single source of the size.

The existing RatingTest calls performClick on ll_rating, which passes even when the bar is squeezed or not actually hit by a touch. I want the test to measure real layout and text lines, so I switch the test to native graphics mode. It should check that the view showing remind_rating_rate_now has a line count of exactly one. It should then tap the panel as a touch would, not call performClick, and confirm that YourRatingActivity still opens.